Table layout code still reads cells and listeners out of its collections with explicit downcasts like (ParagraphLayout) and (IndexTracker), as if the collections were untyped. These casts add noise and hide type errors until runtime. The collections should be properly typed so reads need no casts and the compiler checks element types.

In CellRange, the loop that walks rows to find bottomCell, anchorCell and the skipped cells whose heights add up into currentY calls table.cells.get(...) and casts each result to ParagraphLayout. TableGrid does the same in its width loop, in getCell, and for IndexTracker listeners. These casts exist only because the element type is not carried by the collections. Once cells holds ParagraphLayout elements and listeners holds IndexTracker elements, every such cast is redundant, and dropping them lets the compiler check the element types.

The arithmetic does not change: the anchor's width is still added to currentStart, and the skipped cells' getLength() values still accumulate into currentY. Anything that puts something other than a ParagraphLayout into cells will now fail to compile instead of failing at runtime, so every add path into these collections still needs a look. Existing layout tests covering merged cells should pass unchanged. The main check is a clean compile with no unchecked warnings.